The coupon-claim screen and its adapter listener call the value passed on tap `couponState`, but it is sent to the take-coupon request as the coupon to claim. The misleading name invites bugs. Rename it so the code says what the value is. Tapping a coupon must claim exactly as it does now.

Today `CouponTakeAdapter.CouponTakeListener.CouponTakeClick(View, int position, int couponState)` passes a value from the tapped row into `changeStatus` in the activity. `changeStatus` turns it into a decimal string and sends it as the second argument of `getTakeCoupon`, between the shop id and the token id. Calling that value a state suggests a status flag. That could lead someone to change it or compare it as one. What the request consumes is the coupon's identifier, so I rename it `couponId` in the listener interface, the anonymous listener in the activity, and `changeStatus`, and update the comment to match.

This is only a rename. The request arguments, their order, the `+ ""` conversion and the response handling stay as they are. I still need to check, in the adapter, which field it reads when it invokes the listener, so that the new name is accurate. This belongs with similar naming cleanups elsewhere, such as `psone`→`phone`. A test should check that tapping a row sends that row's value, as a decimal string, as the second argument of the take-coupon call.